The home screen's "install" handler should leave the floating button in the same state as the other home listeners after it opens the device selector: menu hidden, extended button shrunk. Today it collapses a separate menu view, unlike the others, and breaks the build against the current binding and dialog signature.

For the home-fragment case, OnClickHandler casts target to HomeFragment and opens InstallDialogs.showDeviceSelector with four callbacks. It then hides the FAB menu and calls collapse on binding.fabMenu. InstallMethodClickListener and NavigateClickListener already call shrink on the button, which is now named addFab in HomeBinding. So this handler should do the same, and fabMenu is probably no longer in the binding. The named arguments (context, directlySelected, onConnectDevice and so on) probably fail because showDeviceSelector is a Java method or its parameter names changed. Switching to positional arguments fixes that. Renaming the parameters would touch more code for no gain.

With positional arguments, order matters. The order must be context, true, ConnectDeviceAction, RefreshHomeAction, OpenHelpAction, ShowGuideAction, and it needs checking against the signature. Otherwise two Function0 callbacks could swap silently. The MainActivity branch stays as it is. A test should confirm that clicking hides the menu and shrinks addFab. It should also confirm that confirming a device refreshes the home screen and the guide slot updates the title.